The push-to-talk playback listener is typed against a voice-assistant class, ResultStateMapper, which ties the push-to-talk code to the voice assistant module. Playback callers only need to receive an AvailabilityResult. The listener should accept any plain callback that takes one, so push-to-talk no longer depends on voice-assistant types.

PushToTalkController.setListener takes a ResultStateMapper from app.voiceassistant. The Kotlin implementation in PushToTalkService passes that same type through several places. It reaches playFile, MarkLastMessagePlayedAction and the playRecentMessage extension, which report AvailabilityResult.Error on failure or hand the callback on to playFile. As far as I can tell these paths only ever give the callback an AvailabilityResult. So the push-to-talk package needs a function of AvailabilityResult to Unit and nothing else from the voice-assistant type. I could introduce a new push-to-talk-owned interface instead. A Kotlin function type is simpler, though, and it removes the import across the module.

The Java interface has to spell the type as Function1 with a contravariant AvailabilityResult and a Unit return, so that it matches what Kotlin emits for the override. The signature has to change in every place at once: the interface, the service override, playFile, MarkLastMessagePlayedAction and playRecentMessage. I'll drop every ResultStateMapper import. Callers that currently pass a ResultStateMapper probably need to pass a lambda or adapter instead, and that still needs checking. Because PushToTalkService is being touched anyway, it can also become an @Inject-constructed @Singleton. A test should check that an error in playRecentMessage reaches the lambda as AvailabilityResult.Error.